The refresh-layout setup in App calls RefreshLayout and MaterialHeader methods through unreadable short names such as bdpd, dbbp, bdqd, bbpd and bbdb. Nobody can tell what each call configures, so the setup is hard to review or change safely. The calls should use the libraries' descriptive method names, and refresh behaviour should stay exactly as it is now.

Right now initDefaultRefresh sets a 60 dp header height in pixels, a drag rate of 1f and two boolean options, all through cryptic method names. initHorizontalRefresh makes the same calls except the drag rate. The horizontal footer builder tints a MaterialHeader with color_primary before wrapping it in RefreshFooterWrapper. The short names are the whole problem: the arguments are fine, but a reader cannot tell which flag is over-scroll drag and which is footer-follow-when-no-more-data. I'll switch to the descriptive names, setHeaderHeightPx, setDragRate, setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData and setColorSchemeColors. Every argument stays exactly as it is, so behaviour should not change. The main risk is pairing the wrong name with a boolean call, so I need to check each mapping against the library API.

The same renaming runs through the rest of the project. SpanUtils chains move to append, appendImage, appendSpace, setForegroundColor, setLineHeight and create, and bqqp_2.bbbb() becomes Utils.getApp() in ResourcesHelper and DialogColorHelper. Those files have to change together so the build compiles against one set of names. No unit test really fits here. A build plus a manual pull-to-refresh check should confirm the header height, the over-scroll behaviour and the footer tint are unchanged.